The AI avatar entry and the manipulate-picture entry in the main category click handler still log a "logPropicMainIn" "aiclick" event. That event is now retired and should stop firing. Both entries must still open their screens exactly as they do today.

Right now the click handler in c_2 branches on the tapped category item. For ManipulateCategory.INSTANCE_ALT and ManipulateCategory.INSTANCE it calls EventTracker.logPropicMainIn("aiclick", null). Then it starts AvatarAISplashActivity or ManipulatePicActivity. The aim is to stop emitting that event. Analytics is probably moving to named events like the "wapp_exitpopup" one the new exit dialog logs through EventTracker.logEvent. I'll delete the two calls outright and not route them through another helper, since nothing here needs a replacement event.

Once both calls are gone, this file has no other EventTracker use in the lines I'm touching, so the import can go. The other branches stay as they are, including the openAlbum calls for OtherCategory and the rest. It's still worth checking elsewhere in the project whether logPropicMainIn has other callers before anyone considers deleting it. A test should confirm that both ManipulateCategory items still launch their activities and that no "aiclick" event is recorded.